The helper in Utils that converts an "hh:mm:ss" play time to milliseconds is named getPlayedMiliTime, which misspells "milli". It should be spelled correctly everywhere it is declared, referenced or mentioned in comments. That keeps the API readable and makes it easy to search for.

Utils.getPlayedMiliTime splits an "hh:mm:ss" string and returns milliseconds. Its name misspells "milli", and the javadoc of getTimeWith repeats the misspelling when it calls itself the inverse. At least two call sites use the name. HomeContentItemAdapter turns break time and length into a progress percentage. MoviesDetailActivity computes a seek position 3000 ms before the break time when continuing playback. I'm renaming the method to getPlayedMilliTime. I'm doing a straight rename rather than keeping a deprecated alias, because the method is a static helper inside the app, not a published API.

Every reference has to change together or the build breaks. That means the declaration, both call sites, and the comments that name it, including the adapter's comment about the percentage. I still need a project-wide search for other callers. Behaviour stays the same. The existing divide-by-zero risk for a length that converts to zero ms is untouched, so a test only needs to confirm that the conversions produce the same values as before.